DJSAdapter's nullability annotations come from an import whose name is unclear. It is hard to tell that e_2 means "never null" and f_2 means "may be null". The adapter and its sibling list adapters should use the standard, well-known JetBrains nullability annotations, so the contracts of the constructor, convert and onBindViewHolder are obvious to readers and tools. No runtime behaviour should change.

Today DJSAdapter imports l.e.a.e_2 and l.e.a.f_2 and puts them on its constructor's data list, on convert's helper, and on onBindViewHolder's holder and payloads. The way they are used shows that f_2 marks the list handed to BaseQuickAdapter as nullable and e_2 marks the holder and payloads as non-null. Nothing in the names says this, and that is the whole problem. I'll switch to org.jetbrains.annotations.Nullable and NotNull in exactly those places. I'm not choosing androidx.annotation here because the overridden methods belong to a Kotlin-based adapter library, whose contracts are probably expressed in JetBrains terms. Some sibling adapters already import androidx Nullable, and there I'll have to fully qualify the JetBrains one to avoid a name clash. This file has no such import, so the short names are fine.

Only annotations change. The bodies stay as they are, including the payloads null check and the non-empty payload path that only sets the daojishi_cd_ing colour. The same swap has to go into every adapter that imports e_2 or f_2. Afterwards a search for l.e.a. should come back empty. The check here is that the project compiles and that payload and full binds colour rows exactly as before.